The count-card (耗卡) test claims to cover what the server stores for a card consumption, but it uses customer 603 and card 7001. Nothing in the test creates either one, so the card has no known balance on the test server. Because of that the test cannot check whether the server refuses a use count larger than what remains on the card. I want the test to run against a real customer and a real count card with a known number of uses. It should show that asking for more uses than are left is refused with the server's message and the screen stays open. A valid count should still be stored.

Today the test logs in, puts a CustomEntity with id 603 into ActivityParamUtils, and builds a StaffItemSelSaveCard.Card with id 7001. It opens StaffCountCard through the item picker's intent. It checks that an empty count is refused with "次数不能为空", then enters 2 and checks the stored order's card_id, item_id, custom_id and num against the literal strings "7001", "51", "603" and "2". Neither the customer nor the card is created by the test, so the server has no card that carries a balance. The only refusal the test can reach is the client-side empty check.

The missing piece is a card with a known number of uses. The sibling stored-value test already builds its fixtures through CardOrders, using customer() and storedCard(customId, 55, 500f). So I will create the customer with CardOrders.customer() and a count card with CardOrders.countCard(customId, 51, 10), which is 10 uses of 眼部护理 on item 51, the same item the test already uses. I could keep the hard-coded ids and seed rows for them directly on the test server. But then the test would depend on id values that nothing guarantees, and it would not match how the neighbouring tests work. Using the returned ids everywhere, in the CustomEntity, the Card, and the picker intent's CARD_ID and CUSTOM_ID extras, keeps each step pointing at the same records. The countCard helper probably does not exist yet in CardOrders, so it needs writing alongside storedCard and needs a look there.

For the new check, I enter 11 when the card holds 10 and tap login_ok_layout. Then I wait until the latest toast reads "服务卡剩余次数不足或进行中的订单未完成" and assert that the activity is not finishing. The wait has to poll through ShopKeeper.await, because the refusal comes back from the server asynchronously. The existing empty-count step sleeps 600 ms after its toast, probably to let the toast or a click guard clear. I will sleep the same way after the overuse step, before entering 2, so the next click is not swallowed.

The edge I care about is the boundary. Eleven is exactly one over the balance, so the test shows the server compares against what remains and not some looser limit. The successful path then uses 2, well within the balance. That means the order record the server keeps is still the first entry in records("order"), which suggests the refused attempt leaves no order behind. The assertions on card_id and custom_id must compare against String.valueOf of the created ids instead of the old literals. The item_id stays "51" and num stays "2".

Finally, the class comment should say that the screen refuses both an empty count and a count above the uses left. That keeps the description honest about what the test now pins down.